The drawable and drawee utilities depend on unclear internal classes. One is `c_2.e()`, used for screen metrics. Another is `a_2.a` in `com.facebook.common.e`, used for logging. Because of these, the helpers are hard to read and hard to build against the public Fresco API. The oversize check should instead use the real screen size and the normal logging, and still reject drawables that are too big.

Today `limitDrawableSize` reads the drawable's intrinsic width and height. It compares each one against `widthPixels` and `heightPixels` from `com.facebook.drawee.a.a.c_2.e()`. If either side is strictly larger, it returns null and logs through `com.facebook.common.e.a_2.a`. A drawable that reports -1 for its intrinsic size passes, because -1 never exceeds a screen dimension. It is unclear what `c_2.e()` actually is, but it is used as the display metrics. `Resources.getSystem().getDisplayMetrics()` gives that directly and does not need any initialised pipeline object. I'll use it, and switch the log to `FLog.w`, since a rejected oversize drawable is worth a warning.

The comparison stays strict, and the null handling stays as it is. The Javadoc should now say "the screen" rather than name that class. `DraweeViewUtils` uses the same metrics call in `getTargetSize`, so it should change the same way and move to `ScalingUtils.ScaleType` and `ResizeOptions`. `ProgressCallback` probably needs to extend `BaseRequestListener`. A test should check that a bitmap drawable one pixel wider than the system display width comes back as null.